The game-over dialog can show the wrong player image. It reads the selected gender from a preferences file under a placeholder name, "your_file_name", and ignores the shared settings that the rest of the app reads through Utiles. So a player who picked a character may see the wrong one, usually the girl image. The dialog should show the character the player actually chose.

In GameOverDialog the `gender` string comes from `getActivity().getSharedPreferences("your_file_name", Context.MODE_PRIVATE)`. On the next line the code calls `Utiles.getData(getActivity()).getString("gender", null)` and throws the result away. The placeholder file name probably holds nothing, so `gender` is likely null every time. The image then falls to the branch that sets `R.drawable.girl`. The fix is to assign `gender` from the `Utiles.getData` call, which is probably the store where the gender is saved. Fixing the file name instead would only duplicate the storage details here. With that, the `Context` import is no longer needed. A null gender still ends up on the fallback branch, which is fine for a player who never chose one.

While I'm in the file, I'll drop two redundant bits. The `(ImageView)` cast on `findViewById` isn't needed with the generic signature. `String.valueOf(content)` inside `String.format` can go, since `%s` formats the value directly, so the text stays the same. A test should save each gender value through the same preferences that `Utiles.getData` returns. It should then check which drawable the dialog's image shows, including the null case.